Three chat behaviours are broken. Long-pressing a message that holds a link opens the browser with the address lowercased, and long-pressing plain text copies it lowercased too, so case-sensitive links break and copied text changes. Tapping a notification while the app is already running does not switch to that person's chat. After scrolling up to load older messages, a newly arriving message makes some of them appear twice. Links and text should keep their case, notifications should open their room, and the list should never repeat messages.

In ChatMessageAdapter the long-press handler lowercases the message into link2 so it can check for an "http://" or "https://" prefix. It then uses link2 for everything: it parses it into the VIEW intent's Uri and passes it to copyToClipboard. That check is the only reason to lowercase. I keep link2 for the prefix test, build the intent from the original text with Uri.parse(link).normalizeScheme() so that only the scheme is lowercased and the path and query keep their case, and copy the original text. I update longPressOpensALinkOrCopiesTheText to use "https://example.org/Page?Id=7" and "See you at Five". The old all-lowercase fixtures could never catch this.

The notification case probably fails because MainChatActivity reads the "id" extra only when it is first created. A second intent delivered to the running activity through onNewIntent is ignored. The new test calls onNewIntent with MUM's id. It expects the ViewPager to land on item 3 and the toolbar's first text to read "Mum", the same result as tapping the room.

For the duplicates, I deliver 35 messages, m10 to m44, open the room and scroll to the top so older pages load. Then one more message arrives and I scroll to the top again. The adapter must hold exactly 36 items. My guess is that the new-message path rebuilds or re-appends the older page instead of merging by message id. The fix needs a look at how the adapter combines the paged history with live updates. It should skip ids it already holds rather than relying on positions.